The same shared-preferences counter, "DIALOG_AD_SHOW_TIME", is read and written through different helpers in different screens. There are String extension calls, top-level getSpInt/putSpInt, spDecodeInt/spEncodeInt, and SpUtils.decodeInt. Every fragment should go through one consistent SpUtils API so the interstitial pacing logic reads the same everywhere and is easier to maintain.

In this fragment the interstitial throttle reads "DIALOG_AD_SHOW_TIME" with the String extension getSpInt and writes it with putSpInt. It bails out when smjlbcfz_cqp_switch is below 1. It decrements while the value is above 1, and otherwise shows the ad with id 11012 and resets the counter to the switch value. The QR-code fragment uses top-level getSpInt/putSpInt for the same key, the goods fragment uses spDecodeInt/spEncodeInt, and the face-swap fragment already uses SpUtils.putInt but pairs it with SpUtils.decodeInt. Four spellings for one storage makes it hard to confirm these screens share a counter. I'll standardise on SpUtils.getInt and SpUtils.putInt, since SpUtils is already the object that other callers use, rather than spreading the extension style further.

This is a call-site swap only. The counter semantics, the `< 1` guard and the reset value must not change. I'll replace the imports for unnamed.getSpInt and unnamed.putSpInt with unnamed.SpUtils and update the sibling fragments the same way. Other callers of the old helpers probably exist and still need a look. A test should pin that repeated dismissals still step the counter down and show one ad per cycle, with the stored key unchanged.